The skill listener implementations do not agree on the names or types of the shared hooks. Each uses its own name for modifying a hit, for reacting to a value and for reacting to a battle event. PowerBoostModifier still uses its old names, so it does not line up with the agreed SkillListener hooks. It needs to match them so the project compiles and listeners behave the same way.

Right now PowerBoostModifier overrides modifyHit(HitData), onDamageTaken(double) and onAction(BattleAction). Each one just forwards to a SkillListenerDefaults method of the same name. The shared defaults class now offers reset, init, dispose, update, modifyMove(Mover), onValueChanged(double) and two onAttack overloads, one taking AttackShell and one taking BattleAttack. So these forwarding calls no longer resolve. The @Override annotations probably fail too, because SkillListener is being aligned on the same names. The other listeners (SpeedBoostBehavior, OverdriveSkillListener, BattleHitReactor and the rest) are being moved to those names as well.

The fix is a rename in this class. modifyHit becomes modifyMove and takes and returns Mover. onDamageTaken becomes onValueChanged. onAction becomes onAttack(BattleAttack). Each still forwards to the matching default, so behaviour stays a pass-through. A BattleAttack passed to onAttack must pick the BattleAttack overload, not the AttackShell one. A test should check that modifyMove returns the same Mover it was given.